The home fragments open and close screens through several overlapping base-class helpers that do the same job, such as openFragment, showFragment, addFragment, closeScreen and closeFragment. Each screen picks its own, which makes navigation hard to follow. Every fragment should use one consistent pair of calls for pushing a screen and finishing the current one.

In this blood glucose detail screen, the edit icon opens BGInputFragment through openFragment. The cancel icon and the post-delete path, which first refreshes a previous BloodGlucoseInsightFragment, both leave through closeScreen(5). Sibling screens do the same work with showFragment, addFragment or closeFragment. The fix is to move every caller onto one push helper, pushFragmentWithDefaults, and one finish helper, finishFragment. I keep the argument 5 unchanged so whatever it controls still behaves the same. I don't keep the old names as aliases, because leaving the duplicates in place would let new code drift back to them.

This has to happen across the other home fragments as well, for example the step, weight, heart rate, food goal and range screens. The same sweep also renames requestManager to lifecycleHelper and getApi/getApiService to createApi, which touches other files but not this one. I still need to confirm that pushFragmentWithDefaults keeps the old openFragment back-stack and animation behaviour. A test should check that edit pushes BGInputFragment, and that cancel and a successful delete each pop exactly this screen. The delete case only pops when the previous fragment is the insight one.